On the soon-to-broadcast list, a pull to refresh throws away any filter the user picked, such as a phase. It reloads the unfiltered list. Refreshing should start again from the first page and keep the active filter, so the user sees the same filtered results from the top.

Right now onBGARefreshLayoutBeginRefreshing sets offset to 1 and rebuilds url from scratch. It uses only the prevuecourse base path with applyUid, offset and limit, then calls getData("refresh") and hides the footer. Any extra query parameter that filtering added to url, like phase, is lost. The refreshed results are therefore unfiltered. I don't want to duplicate the filter-building logic here, so I'll reuse the current url and reset only its offset. A replaceFirst on "&offset=\d+" with "&offset=1" does that and leaves the other parameters alone. If url is still null, as before anything has loaded, I fall back to building the default url as today.

The regex assumes offset always follows an ampersand. That holds for the default url, but I should check that the filter code builds it the same way. The test pulls to refresh after filtering. It should confirm that the last prevuecourse request has offset 1 and still carries phase=2, and that the list goes back to 10 rows.